The search items still use the old `intentconfig` helpers and the older state type, which it reads through method calls. Those have moved: the config lookups now live under `brand.config.WirelessConfig`, and the state is exposed as properties. The Bluetooth advanced search item has to build and behave the same way against the new API, like the other search items.

Today `BluetoothAdvancedSearchItem` imports `getActionFromConfig` from `intentconfig`. Its `addNonIndexableKeys` takes a `WirelessSettingsState` and calls `state.isWifiSettingsReady()` to pick the suffix for the `bt_advanced_display_codec` toggle. `bt_advanced_settings_screen` is always added bare. The config helpers are moving to `brand.config.WirelessConfig`, and the parameter type is moving to `WifiSettingsState`, which exposes its flags as properties rather than methods. So this override has to change its signature to keep overriding the base `WirelessSearchItem` method. The Wi-Fi tether, Beam, DNS, Android Auto and dual Wi-Fi items are getting the same edit.

Behaviour should not change. The screen key stays unconditional and the codec toggle still follows Wi-Fi settings readiness, now read as the `isWifiSettingsReady` property. I keep this a mechanical rename and leave the logic alone. A test should check that the codec key's suffix flips with readiness, and that the screen key never gets a suffix.